On the hot-video detail screen, every load-more raises the page number, even when the page comes back empty. So once the list reaches its end, each extra pull-up asks for an ever higher page. Any later videos, or a retry, can then be skipped. After an empty page, the next load-more should request that same page again, not one beyond it.

Today `p` starts at 0 and refresh resets it to 0. `onLoadMore` does `p++` before calling `hotVideoList()`, and only a refresh undoes that increment. In the reply handler, a non-empty `resultBeanList` either clears `adapter3` (when `p` is 0) or appends to it. An empty list just falls through. That means a pull-up past the end moves `p` forward for good, and each further pull-up keeps climbing.

The simplest fix sits where the empty reply is already detected: an `else if (p > 0) p--`. I could move the increment so it only happens after a successful page, but `hotVideoList()` reads `p` to build the request, so the pre-increment has to stay. Rolling back in the handler keeps that flow intact. The `p > 0` guard matters because an empty page 0 comes from a refresh or the first load, not from a load-more, so there is nothing to undo and `p` must never go negative. A failed request probably takes a different callback path, and I leave that alone here. I also update the field and method comments. A test should check that, after the last page, an empty load-more leaves the list as it is, a later refresh brings it back to the first page, and the next load-more requests the same page again.